On the RL8000/RL8600 with ICODE SLIX2 tags, counter operations are broken or missing. Presetting the counter actually sends the enable-privacy command, which can put the tag into privacy mode instead of setting its counter. There is also no way to request the tag's counter increment. Preset must do what it says, and applications also need to increment the counter.

The access dispatcher in RL8600IcodeClassic maps each m_AccessCode to a Cmd* helper. CmdPresetCounter is reached today, but after it packs its parameters (a reserved byte that must be 00h and a read-password-protect flag) it calls apl.Transceive with TAG_CMD_CODING.ICODE_SLIX2_ACC_ENABLE_PRIVACY. That looks like a copy from CmdEnblePrivacy. The reader therefore gets the privacy access code with counter parameters. The fix is to send ICODE_SLIX2_ACC_PRESET_COUNTER and leave the parameter packing as it is.

For increment, I add an else-if for access code 182L next to the existing branches and route it to a new CmdIncrementCounter. The tag needs no arguments, so the helper sends an empty params buffer through the same RL8600_APL_ISO15693.Transceive path as the other helpers. It returns that call's result directly, so reader and transport errors pass through unchanged. The ICODE_SLIX2_ACC_INCREMENT_COUNTER constant and the access code 182 must exist in the shared coding tables. I still need to check that the constant maps to the code the RL8000 firmware expects. A test should confirm that preset sends the preset code rather than the privacy code, and that increment sends its own code with no payload.